When an `#include` names a file that can't be found, the error is reported one line too late, on the line after the directive. Users get sent to the wrong place in their source. The diagnostic should point at the `#include` line itself.

Today, after creating the IncludeDirective, the parser advances with advanceForDirective until tokenType is 1 or 4. That loop probably stops on the line end or end of input. Reading that line end appears to have already bumped this.lineNumber. The parser then calls getContext().preprocessor.include(fileName), and that call presumably reports a missing file using the parser's current lineNumber. So the message lands on the following line.

I'll record lineNumber right after replaceNode, before the loop consumes the rest of the line. Around the include call I'll set it back to that value, then restore the advanced value so later parsing keeps correct line counts. I prefer this over changing how the loop counts lines, because that would affect node positions and everything after the directive. I also prefer it over passing a line into include(), because that would need a signature change elsewhere. An include at end of file, ending at tokenType 4, should still work because the saved value is used either way. A test should check that a missing include on line N reports line N, and that an error on a later line still has the right number.